The conversation list screens call ConversationLayout methods by their old names: the find/message tab fragment uses refreshConversations and initDefault, and the temporary group chat activity uses refresh and init. ConversationLayout now names these loadConversations and initDefaultView, so every caller needs to use the current names for the screens to build and keep setting up and reloading their lists.

In FindConversationFragment, refreshConversations runs in three places. Two are the callbacks that install a fresh SocialNoticeConversationInfo or SysNoticeConversationInfo on mConversationLayout. The third is the resume path guarded by initialized, which then syncs both notice sources. Setup installs both notice conversations and then calls initDefault. The temporary group chat activity has the same pattern: it reloads in onResume when needRefresh is set, and calls init after setOnlyNeedTempGroupConversation(true). Each of these now becomes the matching layout method, loadConversations or initDefaultView.

I am renaming the calls one for one and not adding wrappers or changing any logic, because the layout's API is what changed. The ordering matters and stays the same. The notice conversations and the temp-group flag are still set before initDefaultView, so the first load is already filtered. The reload still happens after a notice object is replaced. The activity's @BindView annotations also get their resource references fixed. Any other ConversationLayout callers still need a check. A test should confirm that resuming the tab reloads the list and shows both notice entries.